When the trading record screen opens, its first page is requested twice. The list loads on its own at the end of setup, and again once the pull-to-refresh header appears. The screen should fetch its first page only once, with the refresh header still shown while it loads.

In onCreate, TradingRecordActivity sets itself as the refresh listener and calls swipeToLoadLayout.setRefreshing(true). The comment there says this only shows the header. At the very end it then calls loadTradingList() directly. The refreshing call probably ends up triggering onRefresh, which loads the list again. So the first page goes out twice, and the two responses can race and fill the adapter twice. MsgActivity follows the same pattern with loadMessages(). I'll fix both the same way, and the similar screens that change alongside them still need a look.

I'll keep setRefreshing(true) as the single trigger, because it also shows the header, and drop the explicit loadTradingList() call. I'll rewrite the comment so it says the refresh starts the first load. Removing setRefreshing instead would lose the visible loading state. There is one edge case. onRefresh may fire before the adapter is attached, because setRefreshing comes before setAdapter. That is probably fine, since the response arrives asynchronously, but I should confirm it. A test should check that opening the screen sends exactly one first-page request.